The logging facade in the `logging` package is still called `Logger2`, a name that says nothing about what it is. Call sites across the app should use its clearer name, `TimberLogger`, so readers can tell which logger they are calling. Logging behaviour must not change.

`ActionDispatcher` imports `logging.Logger2` in one place. In the dialog-showing path, it catches any exception, logs it with `Logger2.logError(e, "I couldn't show the dialog")`, and swallows it so the download task continues. The only reason to touch this file is the rename of the logger object to `TimberLogger`. That rename cannot be done piecemeal: every import and qualified reference across the codebase has to move at once, or the build breaks. This covers `Logger2.tree`, `Logger2.instance`, `Logger2.Delegate`, `Logger2.e`, `Logger2.log` and `Logger2.logError`, in both Kotlin and Java callers.

I am only switching references. I am not adding a typealias or a deprecated `Logger2` forwarder, because keeping the old name alive would defeat the point of renaming. Here I change the import and the single call, and I keep the message and the swallow-and-continue behaviour exactly as they are. There is no new logic to test. A successful compile of all modules is the real check. Afterwards I still need to search for stray `Logger2` mentions, such as ProGuard rules or string references.